The photo-capture activity works, but its code is hard to read. The Android version check compares against a bare number. The cancel check compares the result code to a literal 0 and relies on a comment to explain it. Framework classes are written out with full package names in several places. The two file paths in the result handler are called `path1` and `path2`, so it is easy to mix up the temporary shot and the saved photo. I want this code to read clearly, using framework names and descriptive variables, and to behave exactly as it does today.

Today the capture branch checks `android.os.Build.VERSION.SDK_INT >= 23`. From that level up, it builds a content URI from the package name plus `providerExt` through `FileProvider`, puts it in the intent under `android.provider.MediaStore.EXTRA_OUTPUT`, and adds a read grant. Below that level it passes `Uri.fromFile(file)`. In `onActivityResult`, a `resultCode` of 0 finishes the activity. Otherwise, for `TAKE_PHOTO`, it builds `path1` from the temp directory and temp file name, and `path2` from `PHOTO_STORAGE_PATH` plus a `yyyyMMddHHmmss` timestamp. It then checks free space, copies the first path to the second, deletes the temp file only when the copy succeeds, and goes on to the gallery scan.

Nothing here is broken; the problem is readability. The literal 23 and the literal 0 hide what they stand for. I will use `Build.VERSION_CODES.M` for the first, which is 23, so the `>=` boundary does not move. I will use the `RESULT_CANCELED` constant the activity inherits for the second, which is 0, so the comparison does not change. Result codes such as `RESULT_OK` still fall through to the `else` branch as before. I considered adding local constants of my own, but that would be worse: the framework already names these values, and that is what other Android code expects to see.

I will drop the full package names on `MediaStore`, and on `Build` in the version check, and import the classes instead. That means I need to check the import block and add `android.os.Build` and `android.provider.MediaStore` if they are not already there. I also need to make sure nothing else in the file defines a clashing `Build` or `MediaStore`. I will rename `path1` to `tempPhotoPath` and `path2` to `photoPath`, and update every use: the `CopyImage` call, the `File` whose delete removes the temp shot, and the `File` used for the gallery step. I also need to look for any later reference to the old names further down the method, so none is left unresolved. I will not touch the constant names or the comments, to keep this change limited to readability.

Since behaviour must not change, tests should pin down the existing paths. Cancelling the camera still finishes the activity. A successful shot on API 23 and above still sends a content URI with the read grant, while lower levels send a file URI. A successful copy still deletes the temp file and passes the timestamped path on. A failed copy still finishes without deleting anything.